The pay button's content does not build. When kind is 0, it should show the paw loader at 34 by 28 dp while the progress flag is set, and otherwise a "Pay" label with the amount formatted as rupees. Neither the loader call nor the rupee formatter resolves today, so the payment button cannot render either state.

When kind is 0, `invoke` reads the flag from `progress` through `PalsScreens.getFlag`. If the flag is set, it calls a bare `PawLoader(Modifier.size(34.dp, 28.dp))`. Otherwise it shows `Text("Pay ${formatRupees(amount)}")`. Both names are unresolved. `formatRupees` lives in `app.util.ScreenPalsUtils`, and the file never imports it. The loader is a member of `PawIcons`, and its signature takes a modifier of the unclear type `d1.q_2`, a composer of type `r0.o_2`, and an int for the changed flags. A plain composable-style call does not match that.

I'll import `formatRupees` and call `PawIcons.PawLoader` directly. I'll pass the sized modifier cast to `d1.q_2`, `currentComposer` cast to `r0.o_2`, and 6 for the flags. I keep the dimensions and the text branch as they are. The other panel file needs a file-level suppression of invisible members to reach similar internals, so this file probably needs the same. That still needs a look. A test should check that the loader appears at 34×28 dp while the flag is set, and that the "Pay" label with the formatted amount appears when it is not.